The app is moving its list code from the old support library to androidx. The folder-choose dialog still hands its folder adapter straight to the dialog builder, and after the move it can no longer show the folder list. Users must still be able to pick a folder.

Right now FolderChooseDialog builds a FoldersListAdapter, fills it with folderObjDao.getRootFolders(), and passes it to the MaterialDialog builder from BaseDialogCompat through adapter(adapter, null). The other list classes (adapters, view holders, scroll helpers) now import RecyclerView from androidx.recyclerview.widget. The dialog library's adapter() method accepts only support-library adapters, so an androidx adapter no longer fits it. I can't make the library accept androidx types, and keeping one adapter on the old support classes would undo the migration.

So I'll build the list myself. I create an androidx RecyclerView with a LinearLayoutManager, set the adapter on it, and pass it in with customView(list, false). I'll add a short comment on why. Item clicks already go through the adapter's own SelectableRecyclerAdapter.OnClickListener, not the dialog's, so selection should still work. I still need to check that the listener dismisses the dialog. A test should open the dialog, see the root folders, tap one, and confirm the choice reaches the caller.